In the calendar dialog, when the user moves to another month with the arrow buttons, the recorded-day markers are still those of the month the dialog first opened with. The markers should follow whichever month is currently shown, so users can see which days have recordings.

The handler for HANDLER_MSG_UPDATE_DAYS asks curPlayer.getDaysOfMonth for mYear and mMonth. Those fields are set in initCustomDialog or setDownDate, and the existing comment says arrow navigation never changes them. So after the user pages through months, the refresh still fetches days for the original month and hands them to calendarView.refreshDays. The markers end up on the wrong month.

I plan to read the year and month from calendarView.getYear() and getMonth() at the time the message is handled, since the view already tracks navigation. The other option is updating mYear and mMonth on each arrow press, but that means two sources of truth that could drift. I still need to check that getMonth uses the same month base that getDaysOfMonth expects. I should also check what initCustomDialog and setDownDate do with the view, because the initial refresh now depends on the view holding the right month. A test should move forward and back by month and confirm that refreshDays receives that month's days.